The promotion-floor view code still imports BigPromotionFloorCellVO, BigPromotionFloorVO and SimpleItemVO from the com.netease.yanxuan.httptask packages. Those types now live under com.netease.talnolor.httptask, so this file no longer compiles. Its imports need to point at the new location so the build succeeds again.

This view imports three HTTP value types by their old package, com.netease.yanxuan.httptask.home.newrecommend and com.netease.yanxuan.httptask.home.recommend. The related files that change with it all import the same types from com.netease.talnolor.httptask, including the BigPromotionFloorVOViewModel this view depends on. Other talnolor paths appear there too: TangramCellParam, UrlGenerator, and several module.home.newrecommend models. So the httptask classes have probably moved, and the old imports would break compilation. The fix is to repoint only those three imports. The class names and subpackage layout stay the same. I'm not adding a compatibility shim at the old path, because the other files reference the new path directly.

I leave com.netease.yanxuan.R, AsyncInflateModelView and BigPromotionFloorVOViewModel on their yanxuan paths. The sibling files keep the same or similar yanxuan imports unchanged, so those types probably did not move. There is no behaviour change, so the test is simply that the module compiles and the promotion floor still binds its data.